The discussion screens carry naming typos that make the code harder to read and search. The field holding the toolbar title is called `titlteText`, and the banner-ad comments say "Google Add Mob" where the product is AdMob. The details screen also names its interstitial ad just `add`. These should be renamed and the comments corrected consistently across the activities, with no change in behaviour.

In DiscussionActivity the toolbar title TextView is stored in a field named `titlteText`. It is bound to R.id.actionTitle1 and set to "Para-Clinical Subjects", "Pre-Clinical Subjects" or "Clinical Subjects" depending on `tag`. The name is misspelled, and the same spelling appears in DiscussionDetailsActivity, so anyone searching for "titleText" misses both. The javadoc-style comment above the PublisherAdView setup reads "Google Add Mob Banner Ad", and that wording is repeated in DiscussionDetailsActivity and MBBSActivity. In DiscussionDetailsActivity the InterstitialAd field is called `add`, which reads like a verb and is easy to confuse with "ad". I'll rename the field to `titleText`, fix the comment to "AdMob", and in the details activity rename `add` to `interstitialAd`.

This is purely a rename, so I'll update every use together: the declaration, the findViewById assignment, each setText branch, and in the details screen the new InterstitialAd assignment, setAdUnitId, loadAd, setAdListener and the show() call inside onAdLoaded. A bulk find-and-replace would also work, but "add" is too common a token to replace blindly, so I'll edit each use by hand. The `titlteText` fields are package-private, so I still need to check whether any other class in the package refers to `titlteText`. There is no logic to test beyond the build compiling and each screen still showing the correct title for tags "1", "2" and the default.